The copy-to-clipboard actions in ComposeActionLambda no longer build. They declare their local from TransferManager.mapReader using the old SdlInputBridge type, and that field now has a different type. The copy actions, including the path that posts a notice when no clipboard service exists, should compile and behave exactly as before.

In the clipboard branches of ComposeActionLambda, the code reads TransferManager.mapReader into locals named sdlInputBridge and sdlInputBridge2, both typed as SdlInputBridge. The type of that static field has changed, probably to HostingSupport, so those assignments and the import of app.launcher4.SdlInputBridge no longer match. That should be confirmed in TransferManager before editing. The fix is to import app.launcher4.HostingSupport in place of SdlInputBridge and retype both locals.

I keep the local variable names. The logic around them stays the same: fetching ClipboardManager, posting a notice when it is null, and building the "скопирован" message. Renaming the locals would only add churn in this file. I could use a cast or a wider type, but that would hide the mismatch instead of matching the field's real type.

Once this compiles, I should search the rest of the project for any remaining references to SdlInputBridge. A test should check two things: copying text still reaches the clipboard with the right label and text, and the null-clipboard path still posts its notice.